Tests that wait for the menu to finish loading each spin on MenuScreen.showLoading in their own way. startRun waits with no limit, so a menu that never finishes loading hangs the test suite forever. The wait should be bounded and the same everywhere.

Right now startRun in GameHarness loops on Screens.MenuScreen.showLoading, calling frames(1) until the flag clears, with no cap. MenuScreenTest and MyGdxGameTest each copy a loop capped at 600 frames. If loading stalls, startRun hangs instead of failing. The copies also risk drifting apart. I'll add one public static helper in GameHarness that runs at most 600 frames while showLoading is true. startRun and both tests will call it. Keeping the cap at 600 matches the existing tests, so their timing doesn't change.

The helper returns quietly when the cap is reached rather than throwing. That is the behaviour the tests already rely on. They follow it with their own assertions, such as checking that the asset progress is 1, so a stalled load shows up as a clear assertion failure instead of a hang. For startRun, a stall now falls through to onGame and fails there. A test should check that waitForMenu returns and that progress is 1 afterwards.